The app's user-facing text names "Vantry" in places where it means the bot itself, such as the hero chip counting servers and the bot-offline banner. That reads as if Vantry were something other than the bot. The wording should simply say "the bot", consistently across screens.

In this file, ServerTiles labels its first chip "${withBot.size} with Vantry", and BotOfflineBanner shows "Vantry’s bot is offline right now…". Both describe the bot, so the product name is the wrong subject. The fix is to reword them as "with the bot" and "The bot is offline right now". The count interpolation and the rest of each sentence stay exactly as they are. I'm keeping the hardcoded strings rather than moving them into a shared constant or resources, because every neighbouring chip and notice, such as "$needLook need a look", is inline text. Changing that pattern would be a separate job.

The same phrasing appears on other screens: the standing summary and global-ban notice, the per-server header's offline line, and the referrals rules line. Those need the same rewording so the app reads consistently. A UI or snapshot test should check the exact new chip and banner text. It should also check that no visible string in these screens still says "Vantry" when it means the bot.